In CornerDetector, the padding step fills the 690×690 canvas with the bare integer -16777216. Readers have to stop and work out that this means opaque black. The fill color should read clearly as black, and the padded image must stay exactly as it is now.

When the scaled bitmap is padded, CornerDetector creates a 690×690 ARGB_8888 bitmap, wraps it in a Canvas, fills it with drawColor(-16777216), and then draws the scaled image centered on it. That negative literal is 0xFF000000 read as a signed int, which is opaque black. As written it is a magic number, and someone reviewing the padding logic could easily misread it or suspect a bug.

I'll import android.graphics.Color and pass Color.BLACK. That constant has the same value, so the pixel output does not change at all, and it matches how Android code normally names colors. I could write it as 0xFF000000 instead, but that still makes the reader decode a hex value. A new local constant would duplicate what the framework already provides. Because the behavior stays identical, the test only needs to confirm that the border pixels of the padded bitmap are still opaque black. This file probably contains other literals like this one, and they are worth checking separately.